When a reaction-update line in an upload names only fields that belong to one of the two reaction tables (exchange or inner cell), the other table is still sent an update for that abbreviation even though nothing was set on it. That update is pointless at best and may fail the upload. A table should only be updated when the line actually sets at least one of its fields. The GPR flow and the regular flow should behave the same way.

Today each line is split into "name=value" items. Every item is looked up in the exchange field map and the inner-cell field map, and its value is set on whichever fields match. Afterwards res.update is called on both exchIdx and innerIdx, matched by file id and abbreviation, whatever the items were. So a line that only touches, for example, the exchange table's fields still produces an update on innerIdx with no field assigned. I still need to check what res.update does with an empty set of assignments: it is probably a malformed or empty statement, or a no-op that hides the real intent.

The straightforward fix is to track, per table, whether any item landed in it, and to guard each res.update on that. The alternative would be to keep a single flag or to check which table holds the abbreviation, but that costs an extra query. It also misses the real condition, which is whether this table received a value. A field name present in both maps still sets both flags, so both tables are updated as before. The same loop exists in FlowCtrl and gets the identical guard there. The explanatory comments in both places need to say "each table that got a field" rather than "both tables".

Tests should pin down three cases. A line with only exchange-table fields updates the exchange row and issues nothing against the inner table. The mirror case does the same the other way round. A line naming a shared field updates both. The GUI-driven model tests are the natural place to cover this through the upload path.